Two tests exercise the same offline ranking-tab scenario. One only checks that a no-internet dialog appears; the other, `oneOutageOpensOneNoInternetDialog`, repeats the steps to check that only one dialog opens. The suite should have a single test that checks both, so the scenario is maintained in one place and the one-dialog rule stays covered.

The earlier test points `racehub.server` at an offline address and selects `R.id.ranking_fragment` in the bottom navigation. It then settles until "CircuitBreakerDialogFragment" appears and asserts only that the dialog is present. Further down, `oneOutageOpensOneNoInternetDialog` starts from `seedWithEvent(1)`, repeats the same property change and tab switch, and waits for the dialog. It then settles again and asserts that exactly one such fragment exists. The earlier test's own setup above the property line probably matches, but I still need to check that.

Rather than keep both or pull the shared steps into a helper, I am folding the stronger check into the earlier test. "Exactly one" already implies "present", so nothing is lost. The extra `run.settle()` after the first dialog is what matters. The tab's other requests fail after the first one, and without that settle a second dialog could open after the assertion runs. I am also changing the assertion from `assertTrue` on membership to `assertEquals` of 1 against the count. The message stays `run.fragments().toString()`, so a failure shows which fragments were open. I will add a short comment on the one-outage, one-dialog rule and then delete the duplicate test.